The log tag constant in NotifySettingDialogFloatingView is named logTag9. The trailing number means nothing and makes the class harder to read. Several other classes have the same problem with tags like TAG52, TAG59 and TAG10. This class should use a plain, conventional tag name for its log calls, in line with the cleanup going on elsewhere. The tag string itself, the simple class name, and every logging call must keep working exactly as before, so log output and filtering are unaffected.

The class declares a private static final String named logTag9, set to the simple class name of NotifySettingDialogFloatingView. Each Logger.d call uses it: in changeRoomNotify and in the onClick branches for main_layout, floating_noti_img_btn and noti_sound_img_btn. Nothing about the value is odd, only the identifier. The numeric suffix carries no meaning and hints at a collision that doesn't exist. The same cleanup is happening in WebActivity, UpdateAlbumTmpltTitleActivity and EmoticonSelectActivity, which move to TAG.

I'll rename the field to logTag rather than TAG. The existing camel-case style of the field stays, and only the meaningless suffix goes. I'm not going to restructure the class or swap the logger, because the goal is readability with no change in behaviour. The field is private, so no other class can reference it and the rename stays inside this file. I still need to check that every use in the class gets updated, including any in parts I'm not editing. A leftover logTag9 would fail the build.

The assigned value stays the same, so tag strings in log output stay the same. There's no logic change: removeView, removeAllView and the changeRoomNotify call with the inverted isNotify flag all behave as before. A test doesn't really apply beyond a successful compile. If anything, a check could confirm that the log tag still equals the class's simple name.